The note editor's "还可以输入 N 个字符" counter is wrong whenever text is changed anywhere but the end. Typing "没登录能记" and then inserting "也" after the third character should leave 204, but the screen shows a different number. We also want a note written while signed out to save normally, show at the top of the community feed, and open in detail as a post with no comments and no delete button.

Today ReleaseNotesTextWatcher.onTextChanged computes the remainder as 210 minus count minus start, the end of the edited span, not the length of the text. That only matches the real remainder when the edit finishes at the end of the field. In my example, inserting one character at position 3 of a five-character text gives 206 instead of 204. Deleting or pasting in the middle is just as wrong. I could try to patch the span arithmetic, but the watcher is given the whole text, so 210 minus s.length() is right for any edit, and I reuse that one number for the label. The over-limit branch keeps its "还可以输入0个字符" text and its focus behaviour.

Then I want a test that follows a signed-out user from start to finish. It opens ReleaseNotesActivity, sets the text, inserts mid-string, checks for 204 and submits. It waits for the activity to finish and checks that the newest post in server.db has an empty uid and the joined content. Next it opens JobWantedCommunityActivity, waits for seven rows and checks that the note is the first row's content. Last, it opens CampusDetailsActivity from that row, waits for userId and checks for "评论 0" with deleteButton GONE, since a signed-out author owns nothing. The server and detail handling of a post with no uid probably needs a look, so that neither the save nor the detail load trips on the empty author.